The view models and callbacks publish state through an unreadable one-letter method, `l(...)`, on their observable fields. Other observable types and their members have similarly opaque names. Readers cannot tell what these calls do, and the code is hard to maintain. Use the standard LiveData method names throughout, such as `setValue` and `getValue`, with no change in behaviour.

In AllGroupsViewModel every state update goes through `.l(...)` on `searchQuery`, `groups`, `isLoading` and `errorText`. This happens in the reset path, in `hideProgress`, in `showError` and in the search filter. The calls are really synchronous LiveData writes, so I rename each one to `setValue` and keep the arguments and order exactly as they are. The empty-query branch still republishes a copy of `allGroups`, and `hideProgress` still sets `isLoading` to true. That naming oddity in `hideProgress` I leave alone, because this is a rename only. I keep `setValue` rather than switching to `postValue`, since switching would change threading semantics. That matters especially for runnables posted to a Handler, such as HistoryTransferUpdater.

The rename has to land across the codebase together. Other view models and callbacks use `.l`, and some fields are typed as a cryptic `F_2` that should become `MutableLiveData`, with `.d()` becoming `getValue()`. A few listener imports and client method names are being regularised in the same pass, so every caller needs checking for compilation. A test should confirm that filtering and reset emit the same lists as before.